Interstitial ads only start loading the first time ad availability becomes known. If ads turn unavailable (premium) and later become available again, nothing loads. A pending cooldown can also survive a reload. Ads should resume loading whenever they become available and nothing is loaded.

Right now the adsAvailable setter only calls reload() when the previous value was null, meaning the first time it is set, and only if the new value is true and we are not closing. After that it never triggers a load again. So a true → false → true sequence, such as premium being granted and then lapsing, leaves the controller idle until something else calls reload(). I'll keep the previous value and reload on any transition into true from a non-true value. To avoid throwing away an ad that is already loaded, I'll also require loadedForAdsAvailable to be null.

reload() cancels exitInterstitialJob but leaves cooldownJob running. That job can probably still fire after a reload or after premium turns on, so reload() should cancel it too. reload() already returns early unless adsAvailable is true and we are not closing, so going premium just drops in-flight work. Tests should cover: null→true loads; true→false→true loads again; true→true does nothing; a transition while something is already loaded does nothing; and isClosing blocks all of these.